When a root interface is set, the interface's onLoad scripts should run. Sub-interfaces opened into a parent widget should run theirs too. Today the root-interface path calls something that does not run the group's load handlers. Scripted setup therefore never happens and widgets appear uninitialised.

In both places where the packet handler sets the root interface, the code stores client.rootInterface, calls Actor.resetInterface, and then marks all 100 redraw flags. Between those steps it calls ArrayDefinition.loadDefinition with the decoded root id and a constant byte. That looks like a definition loader, not something that fires the interface's load callbacks. So the scripts a freshly opened root group expects to run on load never fire. I want a single entry point, CallbackDispatcher.fireHandlers(groupId), called right after resetInterface in both packet branches.

The same gap exists when opening a sub-interface. InterfaceLinker needs the same call after resetInterface, and its doc comment should say that opening runs the group's onLoad scripts. I'm keeping the call after the reset so the handlers see freshly reset widgets. I'll only drop the loadDefinition call from these two sites and leave it in place wherever else it appears. One point still needs a look: whether anything else depended on the side effects of loadDefinition at these sites.

A test should open a root interface and a sub-interface whose widgets carry onLoad handlers. It should assert that each handler runs exactly once per open, after the reset.